Several screens use meaningless numbered local variable names such as item1, intent1, rObj1 and map1. This makes the code harder to read and review. In the order-confirm goods loop, the per-goods variable should get a name that says what it holds. Behaviour must not change.

In OrderConfirmActivity, the loop over each supplier's items reads every OrderConfirmListItem into a local called item1. It skips nulls, then copies anchor id, attr link id, buy number and goods id into a new GoodsItem that goes into goodsItems. The name item1 says nothing about what the object is, and it sits close to supplier and items, which invites confusion. Calling it goods matches the GoodsItem it feeds and the goodsParam.setGoods call that follows. This is a pure rename of a local, so its scope ends at the loop body and nothing outside refers to it. The null check and every setter stay as they are.

The same cleanup applies elsewhere: intent1 and intent3 become loginIntent and dialIntent, rObj1 becomes receiptResult, map1 becomes goodsData, and convertView1 becomes view. In each case I still need to check that the new name doesn't shadow a field or an existing local. No new test is needed. The existing order-submit path should build the same goods list as before.